The market curation screen still builds its list spacing with an older section-divider decoration, and its view model is an older type whose loading state is read as `contentLoadState`. Several other screens (refund, search results, product info, branch menu) each set up dividers their own way too. I want all of these on the one shared gap decoration, with curation also on the current curation view model and its tracker. Spacing must look the same as now: 8dp grey gaps by default, 55dp for view type -5, and no gap inside the three curation sections.

Today the activity takes its view model through a ViewModelLazy keyed on MarketViewModel. It pushes a loading state into `contentLoadState` in onCreate and observes that same field with a CurationObserver. The list is built with a SectionDividerDecoration. Its default gap is `dpToPx(8)` in `R.color.grey_f5f5fa`, and it takes a trailing argument of 16. View type -5 gets a 55dp style through `setViewTypeStyle`. The CURATION_ITEMS_GROUP, CURATION_ITEMS and NO_MATCH_CONDITION sections get zero-height transparent styles through `setSectionStyle`. The comment in the code says the same thing, and it stays accurate after the move.

The need is mostly consolidation. The refund, search, product-info and branch-menu screens use DividerDecoration, SectionDividerDecoration, SpacingItemDecoration and GridDecoration, each with its own setter name. All of them move to GapItemDecorationV2 with GapItem, using `setGapItem` for a raw view type and `setGapItemByType` for a section type. Doing it this way, rather than keeping SectionDividerDecoration and wrapping it, keeps one API for every screen. The signatures map closely: the new constructor takes the RecyclerView, a first int, the default size and the colour. It drops the trailing integer (16 here, 18 and 30 elsewhere), whose meaning is unclear to me. I need to check that GapItemDecorationV2 does not depend on anything that value configured. The branch-menu view uses a constructor that takes only the RecyclerView, which shows the defaults are allowed to be omitted.

The refund screen used DividerNone for empty dividers. There I write the empty gap out as `GapItem(0, R.color.transparent, 1)`, which is the form this activity already uses for its curation sections. Curation's GapItem values copy the old DividerStyle arguments exactly: size, colour resource and the trailing 1. The -5 rule remains a per-view-type rule, and the three sections remain per-type rules.

For the view model, I switch the lazy, `getViewModel()`'s return type and both loading-state call sites to CurationViewModel. On that class the state is reached as `loadingState.value`, so the holder is probably a lazy or similar wrapper around the LiveData. I need to confirm that `.value` returns the same instance every time. Otherwise the `.k(LoadingState.INSTANCE)` call in onCreate and the later `observe` would be talking to different objects. I also need to confirm that `.k(...)` still means set or post on that type. The providers, the supplier and the two launched jobs (LoadJob with 25, ViewModelJob with 16) stay as they are. They must all accept CurationViewModel, and I still need to check that against their declarations.

I add a public `curationTracker = CurationTracker()` next to the existing ActivityAction tracker. It is public probably so that the action and event listeners, or the observers, can reach it through the activity. Anything that used to take a MarketViewModel from `getViewModel()` needs a compile check, since the return type changes.

A test should pin down the item offsets. An item with view type -5 gets 55dp. Rows in the three curation sections get zero offset and nothing visible is drawn. Every other row gets the 8dp grey gap. The same checks apply to the other converted screens: refund's 15dp and 50dp gaps and its empty sections, search's 10dp default with zero-height brand, breadcrumb and keyword gaps, product-info's type 12, and branch's 15dp transparent gap for type -2. Another check should confirm that the curation observer receives the loading state emitted during onCreate.